Renaming a room only rejects the new name when it matches that room's own current name. A name already used by another room is accepted, which leaves duplicate room names. Separately, a successful rename is saved but the list on screen does not show the new name. Renames should refuse any name already in use and show up in the list at once.

Right now the confirm listener looks up mArea from deviceList at the long-pressed position and only compares mArea.getName() with newName. So the "name already exists" toast fires only when the user re-enters the same name. Any other room's name gets through. When the rename goes ahead, area.setName is called and configStore.saveDevices persists the list, but the adapter is never notified, so the grid keeps showing the old label until something else refreshes it.

I'll loop over every entry in deviceList, cast each to Area, and mark the name taken if any entry matches. That check also covers the room's own current name, so that case keeps its behaviour. The guard against renaming the "添加" and "返回主界面" buttons stays the same. After setName I'll call adapter.notifyDataSetChanged() and then save. A test should check that a name used by another room is rejected, and that a successful rename appears in the list right away.